When one of the three ID card photos fails to upload on the upload identity card screen, for example because the picture is gone from the gallery, the loading dialog stays up and 提交 no longer responds. The user is stuck and cannot put the photo back and resubmit. After a failed upload, submitting again should work and send the three photos on.

Today the `uploading` flag is set when `submitUpload` starts and is only cleared once the third image finishes. The loading dialog is shown on the submit tap and hidden only when step 3 succeeds. The `onUploadFailed` callback on `imageUploader` just shows the "上传图片失败" toast. So after a failure, `uploading` stays true and every later tap on submit is ignored, with the loading dialog still covering the screen. The fix is to have `onUploadFailed` call `hideLoading()` and reset `uploading` to false. I keep the flag rather than dropping the guard, because it still stops a double upload while one is in flight. I also update the field's doc comment and the comment at the click handler so they say the flag clears and the dialog hides on failure too.

A test should pick all three photos and make one fail by deleting its file. It should check the toast appears and the dialog is gone. Then it should restore the photo, tap submit again, and confirm the three images go through.